The seed-data test, like the other Robolectric tests, does not follow the project's Java style. It uses wildcard imports and one-line loops without braces. It also builds the SQL that damages the old database by pasting literal values into the statement text. The test suite should read like production code, with explicit imports, braced loop bodies and bound parameters for data values. The test's behaviour should stay exactly the same, so that style checks pass and the tests stay easy to review.

SeedDataTest builds a freshly installed database and an older one. On the older one it deletes the HANGGONG rows HNG015 and HNG016 and overwrites plan 14's title and h_time. It then runs CustomDaoMaster.upgrade from 9 to 12 and compares table contents row by row. The imports pull in all of java.util and org.greenrobot.greendao.database with wildcards, although only ArrayList, List, Database and StandardDatabase are used. The rows helper packs the cursor walk into a single unbraced line. Nothing is functionally wrong, but the style is inconsistent with the rest of the code and will probably trip a checkstyle-type rule against star imports and missing braces.

I am replacing each wildcard with the specific classes the test references. I am expanding the nested while/for into braced blocks. I am switching the two damage statements to greenDAO's execSQL overload that takes an Object array of bind arguments. That form passes the codes, the title, the h_time of 5 and the id of 14 as parameters, so the SQL text keeps only placeholders. SQLite converts bound numbers the same way it does literals here, so the damaged state should be identical and the assertions should still hold. That includes the 16 × 4 row count and the table equality.

The same cleanup is going into PlanListTest, FreePlanTest and AudioActivityTest. There I am expanding their star imports, bracing their loops and do-while, and replacing the J-numbered javadoc labels with plain descriptions. Other test files probably need the same pass. No new test is needed. Success means the existing tests compile and pass unchanged.